The company authentication screen's layout now has more inputs: applicant name, email and an optional-info field, plus tap targets for uploading the ID front, ID back and business licence. It also declares two new layout variables, `hasInfo` and `reviewing`, which let the screen show whether details are already on file and whether they are under review. The screen's binding exposes none of this. The activity cannot reach the new views, and passing those two variables through the binding does nothing. The binding should expose the six views and accept both booleans, so the screen can fill in the fields and show its review state.

This binding implementation maps views to binding slots through `sViewsWithIds`. The last slot is `tv_commit` at index 23, and `mapBindings` is asked for an array of 24 entries. The private constructor passes each slot to the parent constructor with a cast to the view's type. `setVariable` recognises variable id 21 for `setAuthInfo`, along with the existing handling. Nothing maps the six new views, and `setVariable` has no case for `hasInfo` or `reviewing`. Setting either variable therefore falls through and is not accepted.

I give the new ids the next free slots, 24 to 29. The array size becomes 30, because slot 29 has to be in range. An array that stays at 24 would fail as soon as a new slot is written. In the constructor, the six new arguments go after `noteText`, because that is where the parent constructor now takes them. Their order must match the parent's parameter order, not the slot order: applicant name, email, optional info, then the three upload labels. The first three are cast to `EditText` and the last three to `TextView`. A wrong cast would only show up at inflation, so each one has to match the widget declared in the layout.

For the two booleans, I add `setHasInfo` and `setReviewing` overrides. Each stores the value in the parent's `mHasInfo` or `mReviewing` field, notifies the matching BR property and requests a rebind. In `setVariable`, I check both ids first and return true straight away, before the existing numeric comparison. I refer to them as `BR.reviewing` and `BR.hasInfo`, not as literal numbers like the existing 21. That keeps the lookup correct if the BR numbering moves when variables are added. Null is a legal value for both, since they are nullable `Boolean`s.

These setters do not touch `mDirtyFlags`. Whether layout expressions that read `hasInfo` or `reviewing` are actually re-evaluated in `executeBindings` still needs a look. For now I am sure only that the values are stored, readable through the getters and notified to observers.

This file cannot compile on its own, so other pieces have to land with it. The abstract parent class needs the six `@NonNull` fields, the longer constructor, the two bindable fields with abstract setters and their getters. The layout has to declare the six ids and both variables, and BR must generate `hasInfo` and `reviewing`. A test should pin the following:
- Inflating the screen gives non-null `etApplicantName`, `etEmail`, `etOptionalInfo`, `tvUploadFront`, `tvUploadBack` and `tvUploadLicense` of the right types.
- `setVariable` with `BR.hasInfo` or `BR.reviewing` returns true, and the getters then return the value passed in, including null.
- An unrelated id is still rejected.
- Setting `authInfo` still works as before.